When a media id entry is delivered to a query result, its gallery id, date taken, media type and media id do not land in the result's cover fields. The result's cover thumbnail then keeps stale or default values. The delivered entry should become the result's cover, matching how the builder's cover entry is applied.

In the DispatchConsumer branch that handles an AndesMediaIdEntry whose target is a QueryResultEntry, the code copies the entry's galleryId, dateTaken, mediaType and mediaId onto the result's galleryId, dateTaken, mediaType and mediaId. The QueryResultEntry constructor treats a coverEntry differently: it fills coverGalleryId, coverMediaType and coverDateTaken, and coverId carries the cover's media id. The cover shown for a result comes from those cover fields. So the consumer probably updates fields that play no part in the cover, and the cover stays at whatever the builder set, often 0.

I'll point the four assignments at coverGalleryId, coverDateTaken, coverMediaType and coverId, so a dispatched entry fills the cover the same way coverEntry does in the constructor. I'm not adding a parallel set of fields for this path. This overwrites a coverId or coverGalleryId the builder may already have set, which is what a later cover delivery should do. The other branches, including the list reconciliation, still need a look for the same mismatch. A test should dispatch an entry to a result and check that all four cover fields equal the entry's values.